The HttpCallback handlers in SexSelectionActivity name their parameter `o`, which says nothing about what it holds. Other activities are moving to a shared convention of `result` for onSuccess and `error` for onFail. This screen should follow that convention so callback code reads the same across the app, with no change in behavior.

Right now the anonymous HttpCallback in SexSelectionActivity takes `Object o` in both onSuccess and onFail. In onSuccess it casts `o` to String and passes it to gson.fromJson with a BaseBean<UserInfoBean> TypeToken, then checks for the "0" code. onFail ignores its argument and shows the network_error toast. The one-letter name hides the fact that the success value is the raw JSON string and the failure value is an error payload. EncounterListActivity is being changed the same way, with `bean` becoming `result`/`error`, so both files should use the same names.

This is a rename inside each method. I'm renaming only the parameters and the single use of `o` in the fromJson call. The cast, the parsing and the toast stay as they are. Since onFail never reads its parameter, nothing else uses that name. Behavior does not change, so compiling the file is the real check. Other HttpCallback users in the project probably still need a look for leftover `o` or `bean` names.